If the jobs or seekers tab first opens with no network, the filter bar and banner never appear. A later search or refresh only reloads the list. Also, the search keyword doesn't reach the request in some paths. Once the network returns, a search should still build the missing bars.

Today the refresh listeners in EmployFragment and ApplyJobFragment always go to filterEmployList or filterApplyList. Only initData builds the banner and filter bar, and it only does so on success. When that first load fails, mSelectedPosList stays null and nothing ever tries again. So when mSelectedPosList is still null, a refresh should run initData again, and otherwise refresh as it does now. I'd rather key the retry off that existing state than add a flag. There's a second problem. In EmployFragment the keyword is written into mParamsObj and not into the params_obj that is actually sent. In ApplyJobFragment's initData the keyword goes into mParamsObj and not into the params that are sent, so the first load ignores it. Both should put keywords into the request object.

The test should launch with HOST set to an address that cannot be reached, then point it back at the server. A search on the jobs tab should then return one row and build the bar as 区域, 职位类别, 薪资, 筛选. A search on the seekers tab should build four bar items.